The system message details screen has two style problems. Its inner WebViewClient subclass has a lowercase name, so it reads like a variable and nearly matches the framework class it extends. The screen also casts the result of findViewById to WebView, which is no longer needed. Both should be tidied with no change in behaviour, so the class is easier to read and passes lint.

In SysMessageDetailsActivity, initView looks up wv_content with an explicit (WebView) cast around findViewById. It then configures the WebSettings and installs an instance of a private inner class named webViewClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url). A type whose name differs from its superclass only by the case of the first letter is easy to misread. The cast is redundant as long as the project builds against an SDK where findViewById is generic, which is probably the case and worth confirming.

I will give the inner class a descriptive capitalized name, ContentWebViewClient, instead of simply capitalizing it. Calling it WebViewClient would shadow the android class it extends. The class is private, so its only use is the setWebViewClient call in initView, and I update that too. The override body and the settings stay exactly as they are. No test can really tell this apart from before. A quick check that links in a message still open inside the WebView is enough.